The pager adapter's fragment-list mode can only be created from the renewal manager screen, because its constructor takes that specific activity type. Other screens that host a ViewPager2 with a fixed list of fragments cannot reuse it. Any fragment-hosting activity should be able to use this mode.

SubPagerAdapter extends FragmentStateAdapter. Its mode-0 constructor takes a RenewalManagerActivity and a list of fragments, passes the activity to super, and sets mode to 0. FragmentStateAdapter only needs a FragmentActivity, so the narrow parameter type adds nothing. It only ties the diet and pager code to the subscription renewal module, which blocks reuse from other screens. Widening the parameter to androidx FragmentActivity fixes this. The old import goes and FragmentActivity is imported in its place.

Existing callers that pass a RenewalManagerActivity still compile, provided it is a FragmentActivity subclass, which super(activity) already relies on. The other constructor, probably the one for WeekPage and WeekFragment, stays as it is. I could have added an overload instead, but one wider signature is simpler. A test should build the adapter in mode 0 from a plain FragmentActivity and check that createFragment returns the given fragments in order and that the item count matches the list size.